Masked-photo pages created when copying a poster pack give their background StyleFile null values for several string fields and for its mask settings. Code that reads these fields expects non-null values and can crash or misbehave. The generated file should carry empty strings and default mask settings.

Today MaskedPhotoStyle builds the background StyleFile for a generated page by passing null for several fields: the second and fourth constructor arguments, the two string arguments after "MASKED_PHOTO", and the mask-settings argument near the end. StyleFile probably now declares these as non-null, a String and a MaskSettings, so the nulls either no longer compile or leave the object in a state that downstream rendering cannot handle. The fix is to supply neutral defaults: empty strings and a fresh MaskSettings() from com.ixlevia.posters.data.cookie, which needs an import.

I keep the other null argument in that final group as it is, since its type is different and still nullable. Other places that construct StyleFile with nulls probably need the same update, so I should search for them. A test should build a masked-photo page and check that the file's string fields are empty rather than null, and that its mask settings equal a default MaskSettings().